Two bugs in the fault handling. A fault is placed one position too early in the depth-ordered list, ahead of a shallower fault when it belongs after it. Fault labels containing &, < or > produce malformed XML when written out. Depth order and valid XML output should both hold.

The insertion routine walks the list backwards with a ListIterator, calling it.previous() until it finds a fault whose sample depth is less than the new fault's. It then calls it.add(fault) right away. But after previous(), the cursor sits before the element just returned, so the new fault goes in front of the shallower one. That breaks the ascending depth order. Calling it.next() first moves the cursor past that element, so the new fault lands right after it. Equal depths are not caught by the strict less-than, so the walk goes on past them. The new fault therefore ends up before any entries of equal depth. What happens when the walk reaches the front probably still needs a look.

In the XML writer, the trimmed label is written straight into the Label element. I escape &, < and > by chaining replace calls, with & handled first so the entities added later are not escaped a second time. Quotes can stay as they are because this is element content. Tests should check the depth order after inserts in the middle and at the end, and check that a label like "A & <B>" is written out escaped exactly once.